Several consult tests, covering phone, image and video, each repeat the same polling loop. That loop taps the doctor page's consult tab, taps a consult entry, and waits for a started activity. The duplication makes the tests noisy and lets the copies drift apart. I want one shared way to reach a consult entry's screen from the doctor page.

In the phone consult test, phonePage first waits until doctor_home_tab_consult exists. It then polls a block that clicks the tab, clicks expert_consult_phone if it is present, and finishes once the shadow activity shows a started activity, which it then takes. The image test has the same loop for expert_consult_image. The video tests have it twice for expert_consult_video, but they skip the initial wait for the tab, so their copies have already drifted. The retry loop is there because the tab only responds once the doctor is loaded, and the entry only responds once the consult settings are loaded.

I'll move the loop into AppTestSupport as a static helper. It will take the home Activity and an entry id, and return the started Intent. It keeps the up-front wait for the tab, so the video tests pick up that wait too. The helper needs imports for Activity, and probably for View and Shadows, in AppTestSupport. Each caller then shrinks to a single call. phonePage still asserts that the component is DoctorPhoneHomeActivity, so the phone test continues to pin down which screen its entry opens.